The API keys screen no longer lines up with the types the rest of the app now uses. Its remembered dialog holders, collected flows, the semantics modifier on the confirm dialog, the typography lookup for the expiry label, and a few gateway and key accessors all refer to local wrapper types and member names that other code has moved away from. The screen needs to build and behave as before against the standard Compose runtime state types and the current gateway and key members, so that the delete, rotate, export and import dialogs and the key list keep working.

Right now this screen keeps every piece of dialog state in remembered holders typed as MutableValue, reads view-model flows into StateValue or MutableValue through K8.c, keeps a MutableBox as a remembered container, builds the dialog modifier as a ModifierChain through SemanticsModifiers.withProperties, and types the theme typography as TextAppearance. These are local wrappers around what is really the Compose runtime's own state and modifier machinery. The surrounding code, including RuntimeFunctions.newState, K8.c and the theme, has probably moved to the runtime types directly, so the casts and declarations here no longer agree with what those helpers return.

The cleanest fix is to use the runtime types where the values are declared: MutableState for the remembered holders built by RuntimeFunctions.newState, State for the read-only flow collections, and MutableState for snackbarMessage, which the existing code already treats as mutable. The remembered container becomes a SnapshotStateMap, so writes to it are observed by snapshot state the same way the other holders are. I could keep the wrappers and adapt at the boundary, but that would mean converting on every recomposition and duplicating what the runtime already provides, and the casts from rememberedValue() would still have to match whatever was stored.

The semantics call moves from withProperties to semantics, and its result is typed as Modifier, since that is what alertDialog takes as its modifier argument. The typography type becomes H_2; the name is unclear, but it is what the ProviderTheme typography field appears to be declared as now, and HelpText.show accepts it in the same slot. NoValue.INSTANCE is held as a plain Object, which is all the effect key needs.

A few member accesses also have to follow other files. The delete and rotate dialogs take their label from ApiKey.provider instead of name; this keeps the null fallback to an empty string in the delete path, but the rotate path passes rotating.provider straight into i, so I need to check that provider cannot be null there, or that i copes with it. The agent count flow now comes from gateway.getScope() rather than getAgents(), and the sixth ApiKeysState argument comes from gateway.getSettings() rather than getKeyStatus(). Each of these still needs a look at its declaration: the count is cast to Number and read with intValue(), so getScope() has to yield a numeric flow, and ApiKeysState's constructor has to accept what getSettings() returns. If the label field meaning changed, the user-facing dialog text changes with it, which should be confirmed as intended.

The group keys passed to startReplaceGroup and nextRemembered stay as they are, and so do the changed flags such as 384 passed to i, so remembered slots line up exactly as before and no dialog state is lost across recomposition. The password and import rules are untouched: at least 8 characters with matching entries for export, and a non-blank import text with a non-empty password for import.

A test should open each dialog by setting its holder, confirm the delete and rotate dialogs show the key's provider text (or an empty string when it is null in the delete case), check the agent count and key settings reach ApiKeysState, and check that the export confirm button enables only at 8 matching characters. A recomposition check that the SnapshotStateMap and holders keep their contents would cover the remembered slots.